The HSE ongoing-inspection and open-observation screen can receive its fetched data after the user has already left it. The late result is still processed and tries to build tabs on a fragment that is no longer attached, which risks crashes. Such late responses should simply be ignored.

The callback in HSE_OngoinInspectionAndOpenObservationFragment resets isLastPage and loading, and then it only skips work when fetchedAllDataResponse is null, empty or the literal "null". Any other response is parsed as a JSONObject and goes on to build the tabs and the pager adapter. The fetch is asynchronous, so the reply can arrive after the fragment is detached. Building UI at that point probably needs a context or the child fragment manager, and neither is valid any more. The fix is to add an isAdded() check to the same early-exit condition. That keeps the "do nothing" branch as the single place where the response is ignored. I keep the flag resets ahead of the check so the paging state is still cleared.

The sibling OngoinInspectionAndOpenObservationFragment has the same callback shape, so it gets the same isAdded() guard. A test should deliver a valid response after the fragment is detached and check that no adapter is set and nothing throws. It should also check that an attached fragment still builds the tabs.